Several names in the status-saver code mislead readers. In the grid adapter, the download methods take a parameter called exitPath, though it is the path of the status file being copied. The image copy loop uses a buffer named bArr. Elsewhere the same kind of misnaming shows up: is_form for the "Is_From" extra, drawable for a list of file paths, and SettingsBooks for the ad preference file name. I want these renamed to say what they hold. Behaviour should stay exactly as it is, so later maintenance is less error-prone.

In the grid adapter, downloadVideo and downloadImage each take a String called exitPath. downloadVideo passes it to DownloadProgresser. downloadImage opens it with FileInputStream and splits it on "/" to get the last segment as the file name. It then copies it into "StatusSaverPro/Status Images" in 1024-byte chunks through an array named bArr. Nothing about the value is an "exit"; it is the status file the user picked, so I'm renaming it statusPath. I'm renaming bArr to buffer, since that is all it is. The comment on downloadVideo already describes the value as a path taken from the grid, so the new names fit it.

This is purely a naming pass, so the logic must not move. The same input stream, split, output path, read loop with its -1 check, and flush and close order stay as they are. The renames are local to method bodies and parameters, so callers passing a positional argument are unaffected. Changing a Java parameter name does not touch call sites. I'm applying the same pass across the related classes. is_form becomes is_from in DetailActivity and VideoViewActivity; the intent key "Is_From" itself does not change. DetailImageAdapter's public drawable field becomes images, and DetailActivity's reads of it for share and download have to follow. SettingsBooks becomes AdvSettingsName, while its value "ISLAMCALPRO" stays the same so existing preferences still load. I'd still search the project for any other reference to drawable or SettingsBooks before compiling.

A test does not need new logic. It should confirm that downloadImage still writes a byte-identical copy under the last path segment and replaces an existing file of that name. It should also confirm that DetailActivity still shares and downloads the reversed-index image.